The view-binding classes for the meatballz filter, hosts, group-by, labels and incidents list fragments look up their views through Utils methods with one-letter names, a and b. Nobody reading these classes can tell which lookup also checks the view's type or what happens when a required view is missing. We want each binding to call the lookup helpers by descriptive names that say a view is required and whether it is cast to a type. Behaviour, ids and field assignments must not change. This matters because these bindings are maintained by hand and debugged when a layout changes.

Today the MeatballzFilterFragment_ViewBinding constructor fills ten fields on the target. Six of them (mRollupArea, mListView, mSelectedRollupsArea, mSpinner, toolbar, searchView) go through Utils.b, which takes the source view, an id, a description string such as "field 'mRollupArea'", and a class. The other four (mParent, mProductColorStrip, mNoDataView, mRollupAreaLowerShadow) go through Utils.a, which takes no class. The pattern is clear: b finds a required view and checks it against a type, and a finds a required plain View. Only the names hide that.

My plan is to rename at the call sites: a becomes findRequiredView and b becomes findRequiredViewAsType, with arguments, order and description strings left exactly as they are. I could put a comment next to each call, or wrap a and b in local helpers. Either way the unreadable names stay in the shared Utils API, and every binding class would need the same explanation. Renaming the calls fixes it everywhere in one step. The description strings stay word for word, because they probably appear in the error raised when a view is missing or of the wrong type.

The same substitution has to be made in every binding that uses these helpers. That includes LabelsFragment, MeatballzHostsFragment, MeatballzGroupByFragment and IncidentsListFragment. In the hosts and group-by bindings, the apply button found with "method 'onApplyClicked'" also moves to findRequiredView, and its view2131624379 field and DebouncingOnClickListener wiring stay as they are. Utils itself has to provide findRequiredView and findRequiredViewAsType, so I still need to check that class. I also need to search for any remaining callers of a or b, because one missed call site will break the build.

Edge cases: the generic type of findRequiredViewAsType has to infer each field's type, for example StickyListHeadersListView and AVLoadingIndicatorView, the same way b does now. The plain-View fields must keep taking no class argument. A test should inflate each fragment's layout and check that every bound field is non-null and of the expected type. It should also check that a layout with a required id missing still fails, with the same field description in the message.